The "row for this day" lookup in ActivityRepository.getByDate is hand-written inline and probably repeated in other daily-table repositories. The lookup should live in one shared place, so every repository answers "which row belongs to this day" the same way and callers see no change.

Right now getByDate builds a greenDAO query on ActivityEntityDao.Properties.Date. It takes rows between DateUtils2.getDayStart(date) and DateUtils2.getDayEnd(date), sorts them newest first, and keeps one. It returns that row, or null if the list is empty. Nothing in this is specific to activity except the dao and the date property. Other repositories for daily tables probably copy the same steps, so any fix to the day bounds would have to be made in each copy. I'll move this into a small generic helper that takes the dao, the date property and the day. getByDate then becomes a single call to it, and this file no longer needs the List and DateUtils2 imports.

The helper has to keep the current behaviour exactly. That means the same day-start and day-end bounds, with between staying inclusive at both ends. When a day has several rows, the latest one must still win. An empty result must still give null, not throw. A test on getByDate should cover an empty day, a day with two rows where the later one is returned, and rows sitting exactly at the day start and day end. Other repositories with the same inline query should probably move to the helper too, but that still needs a look.